The CreditImpl test that completes a quest and checks that both quest lists reload is flaky. It counts quest_list requests before calling complete, then waits for two more. Loads that were already asked for before the completion can still arrive late and satisfy that wait too early. The test should only pass once both lists have actually reloaded after the completion was sent.

Right now the test records `loads = lists().size` after the first `waitFor`, then calls `credit.complete(301)` and waits for `lists().size >= loads + 2`. The first wait only proves that the achievement list has arrived with record 301. Other quest_list posts from the initial load, or repeats, may still be in flight. If one of them lands after `loads` is captured, it counts toward the two extra requests, and the test moves on before the post-completion reloads have happened. Counting the total number of list posts cannot tell a reload apart from a late initial load.

So I'll do the counting in the quest_list answer handler itself. An `AtomicInteger` is needed because the handler runs on the server's thread. A hit counts only if `backend.received("POST", "api/3.2/quest_complete")` is already non-empty when it arrives. The test then waits for that count to reach at least 2. This probably relies on the server recording the complete request before any list post that follows it, which seems reasonable since the reload is triggered by the completion. The later assertions on record_id and mobi_id stay as they are. A short comment explains why earlier loads are ignored.